In the contract address list, tapping the default radio button on the address that is already the default opens the confirm dialog. Choosing cancel then unchecks that button, so the real default address looks like it is no longer the default. Cancel should leave the row showing whatever default state it actually had.

Right now the click listener on rbDefault lets the radio button turn checked as soon as it is tapped, then shows a confirm dialog. The negative button dismisses the dialog and always calls rbDefault.setChecked(false). That is correct for a row that was not the default. For the row whose realData.isDefault is 1, though, cancel unchecks it and the list shows no default at all, even though nothing changed.

The fix is to have cancel restore the row's own state with setChecked(realData.isDefault == 1), not a hard-coded false. I prefer this to skipping the dialog for rows that are already default, because it keeps the flow the same and only corrects what cancel restores. Confirm does not change; it leaves the button checked and setDefaultLrData does the real work. I also update the comment above the listener. A test should check both cases: after cancel, a non-default row ends up unchecked and the default row stays checked.